The test where a session idles past auto-logout, the backend refuses it and the app signs in again opens with four lines of setup. Those lines sign in as the ASHA user, build HomeActivity and wait for the course list. Other tests in StartFlowTest probably repeat the same setup. The test should reuse a shared signed-in-home step so that it reads as the scenario it checks.

Right now the test calls signIn on a LoginActivity started with an empty loginIntent, using ASHA and "learn123". It then builds and sets up a HomeActivity controller from the returned intent. It waits until the course adapter holds 5 items, and only then gets the session dialog. The actual point of the test is what follows: idling the looper for 7 minutes and checking APIUtility.SESSION and the login calls the server received. The setup hides that behind boilerplate. The controller variable is only used to reach the activity, so the test only needs a ready HomeActivity.

I want to pass sessionDialog the result of a signedInHome() helper. That helper still needs a look. It must sign in with the same credentials, set up HomeActivity, and wait for the same five courses before returning the activity. If it skips the settle step, the dialog lookup could run too early and the test could become flaky. The rest of the test stays exactly as it is, so its assertions about re-login are unchanged.